The pager adapter's accessor for the date at a given page is called getDate2. The name is unclear and does not match the fragment's own getDate. It should have a plain, descriptive name so the month view code reads clearly and callers are not left wondering whether some other date accessor exists.

In MonthViewActivity, the page-change handling asks the TodoPagerAdapter for the date of the current item through getDate2. It returns early if that date is null. Otherwise it compares the date with today in the default time zone and then fetches the date from the adapter again to pass to calendarView.updateSelectDate, together with a flag saying whether it is today. The adapter method itself reads the date from the TodoFragment at that position. The "2" suffix says nothing about what the method does, which makes the call sites harder to read. Renaming it to getDate fits the fragment's accessor, and behaviour stays exactly the same.

The adapter also has a setter that assigns a date field. I need to check that no existing zero-argument getDate on the adapter clashes with the new name. Every caller of getDate2 has to move to the new name, including the three calls in this handler and probably others elsewhere in the project. Since nothing changes in behaviour, it is enough for the build to compile and for the month view to still highlight the selected day.